Code that passes the map built by `mapOf` or `ofPairs` into a map declared with its own key and value types often fails to compile. The generic signature fixes the types from the pairs, and those can differ from what the caller expects. Both helpers should work wherever the caller needs a map of its own types.

Right now `mapOf` takes `Pair<? extends K, ? extends V>...` and returns `Map<K, V>`. It builds a `kotlin.Pair<K, V>[]` through an unchecked array creation, copying `first` and `second` into each element, and hands the array to `MapsKt.mapOf`. `ofPairs` has the same signature under `@SafeVarargs` and delegates to it. The trouble is inference. K and V come from the pairs, so a caller whose pairs are raw or typed loosely gets a map that cannot be assigned to its own `Map<Foo, Bar>`. I could add explicit type witnesses or casts at every call site. But the helpers exist so callers can drop maps straight into their own typed maps, so I'll make both methods take raw `Pair...` and return a raw `Map`. The unchecked conversion then happens once, where the caller assigns the result. `@SafeVarargs` no longer applies to a non-generic varargs, so `ofPairs` gets a rawtypes suppression instead.

For the element conversion I'll call `toPair()` on each pair rather than rebuilding `kotlin.Pair` by hand, so the conversion lives in one place. The documented behaviour stays the same: pair order is kept, and later keys replace earlier ones. Tests should check insertion order, that a duplicate key keeps the later value, and that an empty argument list works. They should also check that the result assigns to a map of the caller's concrete types without error.